This is a small readability cleanup in the Rescue panel's drawing and movement code. The lives-icon draw call passes its source y coordinate as "00" instead of "0". The four arrow-key movement loops each end their bounds check with an empty else block. Neither changes behaviour, but both make a reader stop and wonder whether something was left out. I'd like them tidied so the code reads plainly, with drawing and movement behaving exactly as they do now.

The lives row draws up to five icons from images[8]. Each icon takes a 16-px frame chosen by alt: the second frame for lives already lost, the first otherwise. The source y argument is written as 00. In Java that is an octal literal equal to zero, so it works. But it looks like a typo, and the leading zero could mislead anyone who later edits it into another value, since a literal like 08 would not compile. Writing plain 0 says what is meant and keeps the same source rectangle.

Movement runs player.speed steps of 4 px per pressed direction. Each step is bounds-checked on its own: x at least 0, x+32 at most swidth, y at least 16, y at most sheight-72. Every check is followed by "else{}", which does nothing and hints at an unfinished branch. Dropping the empty else leaves the if alone, and control flow stays identical. I'll keep the loop structure as it is rather than folding it into a single clamp. The per-step check is the documented behaviour that stops the saucer at the edge instead of overshooting, and rewriting it would risk changing where it stops near the boundaries.

No other code depends on these forms. There is no logic to test here. At most, a check could confirm that the saucer still halts at each boundary for speeds above one, and that a lost-life icon still uses the 16–32 source frame.